The tempo clamping in ConfigLambda calls an opaque helper, f0.c_2.v, to keep tempo between 40 and 240. Its name says nothing about what it does, so both the code and the comment explaining it are hard to read and check. The same bounding should instead read as a clear, standard clamp, and the tempo results for both the offset case and the absolute case must not change.

Today ConfigLambda has two tempo branches. Case 1 adds the index to settings.tempo, and case 2 uses the index directly. Both pass the value through f0.c_2.v with the bounds 40 and 240 before calling MetronomeSettings.copy$default with mask 2046. The comment has to explain what that helper does, because the name doesn't. The comment's example is "tempo 120 with index -5 passes 115". Elsewhere the same helper, with the same argument order, clamps beatsPerBar to 1..12 and the slider tempo to 40..240. So it behaves as coerceIn(value, min, max). I'll switch both branches to kotlin's RangesKt.coerceIn, import kotlin.ranges.RangesKt, and update the comment to name it. I'm not writing a local Math.max/min clamp, because the related files are also moving to the kotlin stdlib names (coerceAtLeast, coerceAtMost, MapsKt, CollectionsKt.getLastIndex). Staying consistent with them beats adding a one-off.

The argument order of value, min, max has to stay exactly the same, so the bounds stay at 40 and 240 and the lower bound is still below the upper one. coerceIn throws only when min exceeds max, and that can't happen here. A test should check that the case 1 offset at 120-5 gives 115 and that it clamps at 40 and 240 at both ends. It should also check that case 2 clamps values such as 10 and 300 to 40 and 240 and leaves the other fields unchanged.